The subscribe helper in the JSON-RPC client hands back an untyped `Any`. Every caller has to cast the result to a flow of decoded value lists and hope the cast is right. It also reaches the service through helper signatures that no longer match how the service now exposes its subscription and idling helpers. I want subscribing to return a properly typed flow of decoded value lists, with the element type chosen by the caller. Behaviour must stay the same: the subscription is released when the subscribe call fails or when a collector finishes.

Right now `invokeSuspend` asks the service for the session's subscription messages and launches the "subscribe" request through `oldValueSb`. A `CoroutineExceptionHandler` on that launch releases the subscription if the request fails. It then decodes messages with `handleSubscriptionMessages(messages, dataTypes)` and wraps each value in a `Result` so upstream errors are replayed. It shares the result eagerly with a replay of one in `session + subscriptionJob`. Finally it passes an unwrapping flow, with an `onCompletion` release, into `handleIdlingResourceHandler(source, types)`. The declared return type is `Any`, so the fact that this is a flow of lists is lost at the boundary.

The service helpers have probably become member extension functions. In the service, `handleSubscriptionMessages` reads as an extension on a flow that returns `Flow<List<R>>`. So I run the body inside `with(service)` and call `session.getSubscriptionMessages(subscriptionId)`, `messages.handleSubscriptionMessages<R>(dataTypes)` and `.handleIdlingResourceHandler(dataTypes)` as receivers. I make the function generic in `R` so the types flow through to the caller, with no cast at the call site. The subscribe request goes through the typed `call<Unit>`, since its result is ignored. The other sites that still call `oldValueSb` or the old helper shapes probably need the same treatment, and that needs a look.

The ordering stays as it is: messages are requested before the launch, so nothing emitted right after subscribing is missed. Release still happens on every completion, whether normal, failed or cancelled, and also from the launch's exception handler. A test should check that the returned flow emits decoded `List<R>` values without casting. It should also check that an upstream decode error reaches every collector, and that both a failing subscribe request and a collector's completion release the subscription.